The sign-in contract's method names do not match what they do. signUp actually signs in with an email. onSignUpSuccess shows an email error, showSignUpError shows a password error, and setPresenter opens the home screen. Readers and implementers are misled. The contract's names and doc should say what each method really does.

SignUpContract currently declares signUp(username, password) on the presenter. The view gets onSignUpSuccess, showSignUpError and setPresenter(InitAppDto). In FragmentSignIn, onSignUpSuccess sets the "please enter valid email" error on the email input layout, and showSignUpError sets the password error. setPresenter starts ActivityDetails with NEW_TASK and CLEAR_TASK. SignInPresenter calls onSignUpSuccess for a blank or invalid email, showSignUpError for a blank password, and setPresenter after saving the token, premium flag and pattern. The names are simply wrong. I'll rename them to signIn(email, password), showEmailError, showPasswordError and navigateToHome, and rewrite the KDoc to match.

Keeping the old names and only adding comments would leave callers still reading "success" where an error happens, so renaming is better. It is a pure rename with no behaviour change. FragmentSignIn's overrides and its click handler, plus SignInPresenter's calls and override, have to move with it. The same misleading setPresenter name exists in DetailContract, and I'll fix that too. A test should check that a blank or invalid email triggers showEmailError, a blank password triggers showPasswordError, and success triggers navigateToHome.